The home screen's showcase rail, with one large focused item and smaller neighbours on either side, is driven by a measurements holder and a per-item placement result. Both still use generic pager names such as page width, side page width, side offset Y and offset factor. These names no longer match what the values mean, so the layout code is hard to read and easy to get wrong. I want the holder, the placement result and their fields named for their roles in the showcase: focused size, unfocused size, spacing, rail height, focus offset, stride and placement start, top and size. Layout and behaviour must not change.

Right now the home widget lambda builds a `PageSpec` from the clamped box width. It passes half the width, 0.35 of it, 0.04 of it and half again, which per the comment gives 150, 105, 12 and 150 at width 300. It caches that in the composer. It then takes `pageWidth` for the pager's page size and for the remaining width that sets the end padding, `pageSpacing` for the gap, and `pageHeight` for the pager's height. `PagerItemContent` and `HomeSections.pageOffsetOf` read `sidePageWidth`, `sideOffsetY` and `offsetFactor`, and they pass around a `PageTransform` with `offsetX`, `offsetY` and `width`. The numbers are fine. The vocabulary is the problem: these items aren't really "pages", and a "side" width is really the size of an unfocused item.

I'm going to rename rather than add comments or wrapper accessors. Comments would leave the misleading field names at every call site, and Java gives me no alias to keep both names alive cleanly. So `PageSpec` becomes `ShowcaseMetrics`, with `focusedItemSize`, `itemSpacing`, `railHeight`, `unfocusedItemSize`, `focusOffset` and `stride`. `PageTransform` becomes `ShowcasePlacement`, with `start`, `top` and `size`. In this lambda I only touch the type in the constructor call and the cast of the cached value, plus the four field reads. I keep the local names `pageSpec`, `pageSize` and `pageSpacing` so the pager call reads the same. I must keep the constructor argument order exactly as it is, or the sizes would silently swap.

The same rename has to reach `HomeSections.pageOffsetOf`, `PagerItemContent`'s field, constructor and interpolation, and the two classes' own declarations. Any other readers of these fields probably exist and still need a search. The cached value is cast from the composer slot, so the cast has to name the new type too, or it will not compile.

Nothing about the numbers should move, so the tests should pin behaviour that already exists. With metrics of 150, 12 and 105, `pageOffsetOf` should put page 1 at 162 and page 2 at 279 when page 0 is current, and page 1 at −234 when page 3 is current. Only the current item gets top 0 and the focused size. The end padding is still clamped to the start padding: with spacing 16 in a 360 box, the page is 172 and the end padding is 172. A negative width still clamps to zero.